The custom groups studio's first-run onboarding sheet is built inline inside the studio screen. The sheet's own recomposition restart has no standalone composable to call back into. The sheet should be its own composable that takes only a dismiss callback, so it can recompose by itself while still hiding for good when its button is pressed or it is dismissed.

Right now CustomGroupsStudio checks studioState.value.showOnboarding and, when it is set, calls material.modalBottomSheet with viewModel::dismissOnboarding. That sheet's content is ComposeContentHost 10, which is handed the same dismiss reference for its button. Because all of this sits inside the studio's body, the restart entry for the sheet (case 25 in ComposableLambda, which restarts over a single captured Function0) has no function of its own to re-invoke. The fix is to move the sheet into a top-level composable in app.ui.compose that takes onDismiss and does exactly what the inline code did. Both the studio and the restart case can then call it.

I am keeping the parameter list to the one dismiss lambda because that is all the restart captures. Passing the view model or the state instead would not match what case 25 holds. The showOnboarding check stays in the studio, so the sheet composable only renders. The old case 25 in the other ComposableLambda has to go, with a note saying where it now lives. A test should check that the sheet appears only while showOnboarding is true, and that both the button and a dismiss call dismissOnboarding.